The search tab classes use awkward, all-lowercase parameter and local names like searchapptab and searchresultitem, which makes them hard to read. Rename them to clear camelCase names across these classes so the code is easier to maintain, without changing any behaviour.

DownloadReceiver takes its SearchAppTab through a constructor parameter called searchapptab. Inside its loop it casts each element to a local named searchresultitem before pulling the "appMarketItem" extra. The same lowercase, run-together naming shows up in SearchDismissCallback, SearchResultClickListener, SearchQueryTask, SearchQueryResultTask and SearchAppAdapter. HistoryAdapter uses paramInt and paramView instead. None of these names is wrong, but they are hard to scan. So I'm renaming them consistently: appTab for the tab parameter, resultItem for the search result, and similar names elsewhere.

This is a rename of locals and parameters only. The fields (tab), the loop logic, the null check on candidate, the path comparison and the "last one wins" assignment all stay exactly as they are. There's no public API to update, because constructor parameter names aren't part of any signature callers depend on. I'm not touching field names, since other classes reach into tab directly. A compile plus the existing behaviour checks is enough; no new test is needed because the semantics are unchanged.